Deleting a story from the love story view, or clearing a sticker on the other screen this listener serves, no longer matches the rest of the app. The story screen now holds its sticker as a `DateSelection` and its story as an `OrderedEntry`. The list now records the chosen sticker in `AppUtils.selectedSticker`. The delete path still uses the old field names and clears the old shared slot. Deleting a story should remove its sticker row, its diary row and its image, clear the shared sticker selection, refresh the list and close the screen. This keeps a stale sticker from carrying into the next story that gets opened.

In case 21 the listener takes the `LoveStoryViewActivity` from the click listener. If the screen has a sticker with an id other than -1, it deletes that sticker through the activity's helper. It then nulls the sticker and a shared `AppUtils` slot. Next, inside a block synchronized on the helper, it deletes the row from `Diary`, `DiaryC2` or `DiaryC3` according to `AppUtils.coupleIndex`. Any other index deletes no row. Finally it deletes the image when the path is longer than 3 characters, flags a refresh and finishes. The other branch, on `activity2`, clears a sticker the same way and then resets `isDirty` and `placeholderFlag`. The problem is that the story screen's fields have been reshaped. The helper is now `dataStore`, the story is `story` of type `OrderedEntry`, and the sticker is a `DateSelection`. `ClickActionListener` now writes the chosen sticker into `AppUtils.selectedSticker`, so clearing the old slot would leave that selection alive.

I keep the logic the same and point it at the new members. The row key comes from `story.state`, and the image path comes from `story.note`. Those names are unclear for an id and a path, so I need to confirm that `OrderedEntry` really carries the diary `_id` and the image path in them. If it does not, the delete silently misses the row. On the `activity2` branch that screen still has `database`, so only the shared slot changes to `selectedSticker` there. I also need to check that the other readers of the old slot have moved over, probably in the story view itself.

The edge cases stay as they are. A sticker id of -1 deletes no sticker. An index outside 1 to 3 deletes no row but still removes the image and closes the screen. A path of 3 characters or fewer counts as no image. A test should delete a story under each index and check that the right table loses the row. It should also check that the sticker row and image go only when their conditions hold, and that `AppUtils.selectedSticker` is null afterwards.